In SubmitApplyComponentTest, each test opens a SubmitApplyDialogActivity through the component and then leaves it alive. The dialog seems to stay registered with EventBus, so a picker event sent in a later test can reach an earlier test's dialog and make the tests depend on each other. Each dialog should be torn down after its test, so every test starts with only its own dialog listening.

Right now the helper at the bottom of SubmitApplyComponentTest inits SubmitApplyComponent, calls show(), takes the next started Intent from the shadow application, and builds the activity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. If the activity registers with EventBus during setup and unregisters on destroy, which is probably the case and worth confirming in the activity, then every dialog a test opens stays a subscriber. A picker event posted in a later test then reaches stale dialogs too, in the same JVM, and those dialogs may call back into a result handler or server that belongs to an earlier test.

I'll keep the ActivityController in a field and add a JUnit @After method that drives it through pause(), stop() and destroy(). Running the real lifecycle is better than unregistering from EventBus by hand in the test, because it uses the activity's own teardown and doesn't tie the test to how the activity subscribes. The field is null when a test never opens the dialog, so the teardown must check for null. One field is enough only if each test opens at most one dialog, so I need to check that. The tests can show the fix by firing picker events in a sequence and seeing that only the current dialog responds.